The codebase is full of misspelled and meaningless names that make it harder to read and search. The image-folder model exposes its list of image paths as getFils/setFils. The page-change listener in MainActivity uses arg0/arg1/arg2 and a misspelled "posetion". Directory scanning uses a vague "searchDir1". Similar typos occur in other screens, such as "Custome", "tack", "Ablum", "adddress", and an enum called a "Model" that is really a mode. Every name should be spelled correctly and describe what it holds. Behaviour must stay exactly the same.

In MainActivity, the ViewPager listener receives its arguments under generic names. onPageSelected takes a "posetion", compares it with each index in pageFooters, and sets the focused footer background on the match. The background task builds a File from external storage plus "/" and calls it searchDir1. It then seeds an ImageDirModel and recurses through loadImgDirWithDir. That method appends image paths through getFils/setFils. The post-processing keeps only models whose getFils().size() is greater than zero. Inside the recursion, every non-hidden child is wrapped again with new File(files[i].getPath()), which just copies an existing File.

The root cause is naming, not logic. I rename the listener parameters to the names ViewPager documents: state, position, positionOffset and positionOffsetPixels. I rename searchDir1 to rootDir, since it is the starting point of the walk. The accessor rename is the part that crosses files. ImageDirModel's field and accessors become Files/getFiles/setFiles, so every caller must move together. The callers I know of are MainActivity, AlbumActivity's showImages and its directory adapter, PhotoScreensTest, and ScreensTest. I still need to search the project for any remaining getFils or setFils before building. I could have kept the old accessors as deprecated aliases, but they are internal to the app and a clean rename keeps one name per concept. I am also replacing the redundant File copy with files[i] directly. The copy gave an equal File with the same path, so isDirectory, getName and getPath behave identically. The hidden-file check on the first character and the unreadable-file branch stay as they are.

The other screens get the same treatment. CustomeWebViewClient becomes CustomWebViewClient and is set inline. Title variables become shopName and domain. The ShopDataActivity enum EditModel becomes EditMode, with changeMode to match. QQ becomes qq and adddress becomes address. In ShopLogoActivity, tackPhoto becomes takePhoto and fromAblum becomes fromAlbum, and the fully qualified LayoutParams is shortened. That shortening only compiles to the same type if the imported LayoutParams there is ViewGroup.LayoutParams, so I need to check the import.

There is nothing new to test. The existing tests should simply compile against the new accessor and keep passing. ScreensTest still expects directory names with counts, "Camera1" and "Pictures1", after the scan, and PhotoScreensTest still fills a model through getFiles().add. Those results pin down that the scan and album display behave the same after the rename.